When the log check runs on a log whose only findings are grouped-reference matches, it treats the file as clean. For example, the same call and reference differing only in letter case should be flagged. Instead such a file goes to the "no errors" list, and the user never sees those findings. Every kind of finding should make the file count as having findings.

The check decides whether a log file has findings from the sum of the sizes of _listetief, _listedups and _listefehlt. _listegt holds the grouped-reference matches, and it is left out of that sum. So a file whose only findings are grouped matches totals zero and takes the clean branch. The fix is to add _listegt.getSize() to the condition. I also need to rewrite the comment above it, which describes the old omission and gives a worked example. I don't want a separate branch just for grouped matches, because every finding kind should go down the same reporting path.

I'll extend the existing log-check test rather than add a new one. After the clean-log case, it should write a Log.db with two QSOs for DK1GT on 20m CW with references "DM/SX-001" and "dm/sx-001". Running "Aktuelles Log" should then give exactly two entries in findings(0), and the second should be "Befunde bestätigt:" with the log path. That pins down that the file is no longer listed as clean. The fifty-findings part of the test stays as it is, except that it reuses the seen variable.